Process info built from a process name wrongly lists the suffix after ':' (like "remote") as a package. Network power estimates also break for very fast links because the bytes-per-second figure wraps around. Both should give correct packages and sensible estimates.

Right now the constructor sets pkgList to the full result of splitting the process name on ':'. So "com.a.b:remote" yields both "com.a.b" and "remote", and "remote" is not a package. Callers that match on pkgList can therefore pick up a bogus entry. I want only the part before the first ':', wrapped in a one-element array. A name without ':' still gives its whole name, and I'll update the comment to match. A test should check that "com.a.b:remote" gives exactly ["com.a.b"] and that a plain name gives itself.

In the network estimate, bytesPerSecond is an int computed as 1024 * 1024 * linkSpeed. That overflows once linkSpeed reaches 2048. At 2048 it goes negative, and at some larger values it wraps to exactly 0 and silently falls back to BYTES_PER_MA. I'll make the variable a long and force long arithmetic with 1024L. I still need to check that later uses of bytesPerSecond accept a long. A test should use a large linkSpeed and expect a positive rate that is not the fallback.